The content database class gives many of its methods two or more names. The screens each call whichever name they were written against, and the extra names are one-line delegates to the real methods. So the same call reads differently in each activity: initialize or open, search or getAddressDetails, isFbEnabled or isFacebookEnabled. That makes the code hard to search and easy to misread. Each screen should call the database by its single real method name, and the duplicate names should be gone. Screen behaviour must stay exactly as it is today.

Today this search screen calls the shared AppDatabase instance partly through alias names. It opens the database with initialize() and looks up the dialog row with search(id). It checks Facebook with isFbEnabled() and passes getIronSourceId() to IronSource.init. It gates its own banners on getPublisherId() and fetches them with getRandomOwnBanner(). It reads getAdLimit() both to seed maximumRetries and in two bare length() calls. The class comment on AppDatabase says every such name is a one-line delegate under the method it means. For initialize and search that is easy to confirm: they call open() and getAddressDetails(finalId). So none of these names carries behaviour of its own. They only add a second vocabulary.

The cause is plain drift. Each activity grew up against a different naming, and the database class absorbed the differences with delegates instead of fixing the callers. This screen, FinalContentActivity and SubCategoryActivity3 each spell the same start-app lookup differently, and this screen and SubCategoryActivity3 spell the Facebook check and IronSource key differently. I want one name per operation and the delegates deleted from AppDatabase.

I could keep the aliases and mark them deprecated, or rename the real methods to match the most common caller. I don't want either. Deprecation leaves the duplicates in place indefinitely. Renaming the real methods would churn AppDatabase and every other caller for no gain. The real names already describe the data better, for example getAddressDetails over search and getMoreApps over getRandomOwnBanner. So I point each caller at the method its alias delegates to and delete the alias. For every alias I touch, I need to read the delegate body rather than guess from the name. getAdLimit, getPublisherId and getRandomOwnBanner don't obviously map to getStartAppId, getMoreAppsStatus and getMoreApps by name, so I'll confirm each body before swapping. The goal is that the value reaching maximumRetries and the "0" comparisons is identical to today.

Behaviour has to stay as it is, so the edge cases are the existing ones. The empty-string guard before Integer.parseInt stays wrapped around the same underlying value. The "0" check that switches between the store search, MoreApplicationActivity and the own-banner path compares the same string as before. The own-banner cursor is still read at column 4 for the Base64 image. Where the interstitial is chosen, AdMob is still checked before Facebook, and the native ad type still prefers Facebook. The bare getStartAppId().length() calls do nothing with their result. I'll keep them as they are rather than mix a cleanup into a rename. The comment above the position 6 branch still talks about a publisher id of "0". I may reword it to match the new method name, without changing the logic.

Beyond this file, every other screen that uses an alias has to move too, or the build breaks once the delegates are gone. That includes FinalContentActivity's getAdsCount, getOwnAdsStatus and getOwnAds, and SubCategoryActivity3's getCountText, isFacebookAdsEnabled and getIronSourceKey. The level aliases, getChildCategories, getSubCategory3List, getSubCategories and getSubItems, need the same treatment, as do searchContent, createDatabase and setFavoriteStatus. getContents is the odd one, because it is the real method and the alias getSubCategory3List delegates to it. I'll search the whole project for each removed name before deleting it.

Compilation catches any missed caller, but it doesn't prove the mapping is right. A test should open the bundled database and check a few things. getAddressDetails for a known final_id should return the same single row the dialog uses. getStartAppId, getMoreAppsStatus, isFacebookEnabled, isAdmobEnabled and getIronSourceAppKey should return what the old aliases returned for the same data. That pins down that the search screen's ad selection and detail dialog behave exactly as before.